Several custom views convert dp to pixels through the context-taking DensityUtils helper in the app's utils package. They should all use the shared, context-free DensityUtils helper in the progressdialog package instead. That way one conversion helper serves the whole app and margin and radius values are computed consistently.

In LookOldInforTopLayout the three margin fields are set in field initializers. bottomMargin is 4dp, leftMargin 15dp and rightMargin 25dp, each converted by calling dp2px on the utils DensityUtils with getContext(). The comment above them explains that this works because field initializers run after the super constructor. Sibling views like SquareLayout, MyTopLayout and RoundAngleFrameLayout are being moved to the progressdialog DensityUtils too. So this file should switch to that class's dpToPxInt, which takes only the dp value and returns an int to fit the int fields.

The dp values 4, 15 and 25 stay the same. Only the helper changes. The existing comment about getContext() no longer explains anything once the calls stop using the context, and I probably should reword or drop it. Two things still need a look: whether any other callers of the old helper remain, and that dpToPxInt rounds the same way dp2px did. A quick check should confirm the margins produce the same pixel values at a known density.